Comment author ids, like the other GUID-valued ids in the markup elements, are held in an oddly named type called EffectContext from the System package. The name says nothing about GUIDs, and the empty default is reached through different constants (DEFAULT, EMPTY, Empty) depending on the file. I want comment author ids, and the other GUID ids in the markup and storage code, to use the project's shared GUID primitive. Reading, writing and defaults should behave as they do now, so the code says what it holds and GUIDs can move between classes without conversion.

CommentAuthor2 keeps its id in an EffectContext. Both constructors create one, and initDefaults copies EffectContext.DEFAULT into it. When the reader finds an "id" attribute, a new instance is parsed from the string and replaces the held one. setId copies the given value into the existing instance rather than keeping the reference, so the value must not be null. The type works, but its name hides that it is a GUID. Sibling classes such as DrawingProperties2, TableStyle2, SlideIdContainer and DirectoryEntry use the same type, and they reach the empty value through DEFAULT, EMPTY or Empty. That inconsistency makes me unsure they all mean the same thing, although probably each is meant to be the all-zero GUID.

I could rename EffectContext where it stands. I would rather move these classes onto Guid2 from the imaging primitives, which all of them can share, so their ids stay the same type. Guid2 has to provide what the current code relies on: construction from a string and from a 16-byte array (DirectoryEntry reads clsId that way), copyTo, copy, isEqual and an EMPTY constant. I will use Guid2.EMPTY everywhere, which settles the DEFAULT/EMPTY/Empty spread. The copy-into-the-held-instance behaviour of setId and initDefaults stays, and so does the rule that parsing replaces the object, since the comments describe both. I still need to check the write path of CommentAuthor2 and any callers of getId or setId in other modules, because their types change.

A test should parse a comment author whose "id" is in braces and check that writing it back gives the same GUID text. A second test should check that a missing "id" leaves getId equal to the empty GUID. A third should check that setId copies rather than aliases, so later changes to the passed-in object do not affect the author. A similar check on DirectoryEntry should confirm that clsId still reads correctly from its 16 bytes.